The names in the settings screen say the wrong thing. The fragment's one-shot flag is called `toggleChecked`, but it guards loading the banner ad. The view model field behind the settings toggle is called `refreshing`. Both should be named for what they actually hold, so nobody misreads them.

Today `SettingsFragment.toggleChecked` has nothing to do with the toggle button. `SettingsBannerListener` checks it and sets it to true before it sets the ad unit id and size and loads the ad, because layout callbacks repeat and that work must run only once. The name suggests the switch's checked state, which is confusing. Separately, `SkinListViewModel.refreshing` holds the settings toggle's state. `onCreateView` reads it before attaching `SettingToggleListener`, and that listener writes `isChecked` into it. The field has nothing to do with refreshing.

I'll rename the flag to `adLoaded` and the view model field to `setting`. I'll also update the KDoc on `viewModel` so it says `setting` outlives the fragment. This is a pure rename with no behaviour change. Since the flag is a `@JvmField`, `SettingsBannerListener` uses it directly and must be updated together. Any other users of `refreshing`, such as the view model itself, MainFragment, or the preference write, probably need the same rename. A test should check two things: the switch still restores its state without firing the listener, and the banner still loads only once.